The Function1 callback in PayeeDetailsNavStringCallback cannot call the fragment's observers. It calls static-style helpers on PayeeDetailsFragment that don't match the fragment's private instance observer methods. It should call the real observers on its fragment and return Unit, as a Kotlin function type expects.

Today invoke switches on branch. Branch 0 returns the result of PayeeDetailsFragment.navigationDestinationObserver(fragment, destination), and every other branch returns makePaymentObserver(fragment, string). On the fragment those are private instance functions that take one argument and return nothing. So the static two-argument form has nothing to bind to, and there is no value to return. I plan to make those observers non-private on the fragment and call them directly on this.fragment. Branch 0 then breaks out of the switch, the default falls through, and invoke returns kotlin.Unit.INSTANCE once after the switch. I prefer that over returning from each branch because one exit makes the Unit contract obvious. The casts stay as they are: anything outside branch 0 must be a String or the cast throws.

The same reshaping is needed in the sibling callbacks. The app-bar/DTO one calls curatedActivityObserver and appBarInfoObserver. The transaction-details actions need their handlers made public, and the dashboard dispatch needs onCreClicked and onServicesChanged callable on the fragment, which still needs a look. A test should check that branch 0 forwards the destination and other branches forward the account id. It should cover null inputs (no navigation), and confirm invoke returns Unit.